A timed move should stay where it ends: further updates must not shift the object. Calling setMoveAim again afterwards should start a fresh move that runs to its new aim. This way objects can be moved repeatedly and predictably.

Today MoveObject.update always calls move1, even once moveStage has reached MOVE_END. So a finished move probably keeps acting on x and y, or at least keeps re-running its end logic. setMoveAim resets the start position and the aim, but it leaves frm, endFrm and has as they were. A second timed move therefore probably inherits the frame count of the first and ends early or in the wrong place. The doc says that with isFinal set, a move stops by frame count, so stale counters matter most there.

I want the fix at the source and not at every caller. update will skip move1 once moveStage is MOVE_END. setMoveAim will clear frm, endFrm and has, and I will note the new frame count in its doc. isFinal stays as set. The test drives a move of 100 on x until MOVE_END with a bound on the loop, checks that x is unchanged after two more updates, then aims back to 0 and checks it ends near 0.